On the motion pre-form, the card rows of the mpsubentry entry do not yet show the right row actions. Each row should offer attach and delete under the operation column and the process action under the process column. Rows that must not be processed should have the process action locked. When the form is opened from a record, delete should be locked.

The admin-org lookup also needs to be limited to the orgs of the standard positions. Without these rules, users can act on rows and pick orgs they should not.

The motion pre-form plugin probably does not manage the per-row operation columns of mpsubentry today, and the haos_adminorgtreelistf7 lookup probably opens without a restricting filter. The plugin needs to show opt_attach and deleteentry in operationcolumnap and isprocess in operationprocess for every card row. It also has to decide per row whether isprocess is locked. Row 1 in the scenario is one such case. The rule that picks which rows lock it still needs a look in the scenario data. When the open params carry openfromrec set to "1", deleteentry should be locked while isprocess stays available. For the org lookup, the plugin should pass a bizQFilterKey of the form adminorg.id in (…), built from the adminorg values of the standard positions. In the scenario those are 100 and 110.

The test runs the motionpre-cardops.json scenario and checks the transcript for each row's operation state and for the modal show of the lookup with its filter. It then reloads the same scenario with openfromrec="1" and no steps, and checks that row 0 has deleteentry locked. I need to add the scenario file, and the harness has to record row operation state and show parameters.